The location screen no longer builds: its loading/failed state still refers to the loading indicator by a binding field name that the layout no longer generates. It should compile against the current layout's view ids, and the spinner should still show while loading and hide when loading fails.

In LocationActivity the observer flips the failed panel between two states. In the loading case it clears the click listener on failedParent, hides imgFailed, shows the loading indicator and sets the loading text. In the failure case it attaches clickListener, shows imgFailed, hides the indicator, sets the message and calls updateAddressText. The indicator is reached as mBinding.loadingView, but that view's id has probably been renamed so that data binding now generates viewLoading. The generated name follows the layout id, so I update the two references to match rather than renaming the id back or adding a findViewById lookup. Other activities are getting the same kind of rename alongside this one.

Nothing else in this logic changes: the visibility values, the text, and the clearing and attaching of the listener stay exactly as they are. The layout file needs a look to confirm the new id, and I should search for any other use of loadingView. A check should confirm that the indicator is visible during loading and gone after a failure.